Fragments across the app import `BaseMvpFragment2` and `AccountManager` from many inconsistent packages (`app.base.mvp.ui`, `com.pelrevel.nim.common`, and others). These imports should all point to one canonical location, so the code compiles against a single library and account manager and stays maintainable.

This fragment holds the red-pack mine-clearance detail view, built around `TeamRedPackGameMineClearanceDetailPresenter`. It currently pulls its base class from `app.base.mvp.ui.BaseMvpFragment2` and its account helper from `com.pelrevel.nim.common.AccountManager`. Sibling fragments use a variety of packages for the same two classes: `core.shared.app.base`, `lib.common.core.base`, `com.frame.library.base`, `com.pelrevel.nim.config`, `com.pelrevel.nim.account`, and more. The project is settling on `com.pelrevel.library.base.BaseMvpFragment2` and `com.pelrevel.nim.util.AccountManager`, so this file has to point there too, or it will probably fail to resolve once the old packages go away.

Only the import lines need to change. Class names and usage stay the same, so the class body should compile unchanged. That holds only if the canonical classes expose the same API the fragment calls, and I still need to check that. Other files move helpers like `SharedPrefsUtil`, `StringUtils`, and `LayoutHelper` into `com.pelrevel.library`. This file imports none of them beyond what I'm changing. A clean build of the module is the real test, along with opening the detail screen to confirm it still loads.